The default reminder phrase, "留意一下，此刻为什么想打开它？", is typed out as a string literal in three places on the settings screen: the summary shown in the breathing section, the text prefilled in the reminder editing dialog, and the fallback used when the user saves a blank phrase. The breathing screen probably needs the same default as well. If one copy is edited and the others are not, users see a different phrase depending on where they look. There should be a single source for this default so that every place always agrees.

Right now `Main` reads the "phrase" preference in two places, each with its own hard-coded default, and writes a third copy when the trimmed input from the reminder dialog is empty. These copies match today only by hand. The breath screen probably shows the phrase too, and if it has its own literal it could already differ. I'll define the default once as a public constant on `Breath`, since that is where the phrase is actually shown during the exercise. `Main` then uses `Breath.DEFAULT_PHRASE` for the section summary, the `setText` prefill and the empty fallback.

I considered a constant local to `Main`, but that would leave the breath screen either pointing back into the settings activity or keeping its own copy. The blank check stays as it is: `trim()` and then `isEmpty()`, so whitespace-only input still maps to the default, and the 64-character `LengthFilter` is unchanged. Stored preferences are unaffected. I still need to look at how `Breath` reads "phrase" and make it use the constant as well. A test should check that the default appears when nothing is saved and that a blank save stores the default.